Two names in the hotel search activity are misleading. The method that loads the search bean passed in through the intent extras is called "setIntentDate", though it handles data, not dates. In processData, the parsed HotelSearchBean sits in a variable called hotelNameBean. Both should be renamed to say what they hold, so later readers aren't misled. Behaviour must not change.

Right now onCreate-style setup reads HotelTryToSearchBean and cityName from the extras, then calls setIntentDate, then allPoiType and onlisten. setIntentDate has nothing to do with dates. It pulls destinationSuggests out of hotelTryToSearchBean and loops over them, which is just intent data. Someone reading it could easily go looking for check-in or check-out logic. I'll rename it setIntentData and update its one call site in this file. It's private, so nothing outside the class can call it. I'll still grep the project to confirm no reflection or string reference uses the old name.

In processData, the result of processJson is a HotelSearchBean, yet the local is named hotelNameBean. That reads like some other bean type, possibly a hotel-name bean defined elsewhere in the code. I'll rename it hotelSearchBean and update its single use in getData().getDestinationSuggests(). It's a local variable, so nothing else is affected. Neither rename changes control flow, so there's no new behaviour to test. A clean compile is enough.